The face-to-face record screen calls conversation DAO methods and posts its home-refresh event through names that no longer match the conversation DAO or the standard EventBus, so paging, deleting and refreshing are unreliable. Paging through a record's messages and deleting a record, including all its conversation rows, should work, and the home list should refresh afterwards, consistently with the other screens.

Face2FaceRecordActivity pages conversation rows backwards by id. When mStartId is -1 it fetches the newest LIMIT rows, otherwise the LIMIT rows before mStartId, using queryLatest and queryBefore on conversationDao(). On delete it calls deleteByRecordId, then removes the transRecord row, and on Main posts HomeDataChangedEvent through du0.f().q(...) before calling finish(). The DAO methods don't match the conversation DAO's vocabulary, which keys rows by taskId and offers getPageByTaskId, getPageBeforeId and deleteByTaskId. It is unclear what du0 is, and nothing about it says it is the event bus that the home screens subscribe to. I'll switch to those DAO names and post through EventBus.getDefault(), so every screen uses the same bus as the @Subscribe handlers. I'm not keeping thin wrappers under the old names, because that would leave two names for one query.

The ordering stays as it is: conversation rows first, then the record, then the event and finish on Main. ConversationActivity and HomeTransListAdapter need the same renames. The adapter in particular should clear conversation rows by taskId for conversation and face-to-face records, not an image table. I should still check that conversationDao() really returns the conversation DAO. A test should pin down the first page versus the before-id page, that deletion leaves no rows with that taskId, and that HomeDataChangedEvent reaches subscribers exactly once.